Two problems affect the Chip view once it has been built. Calling setSelectable(false) before the chip is built has no effect, because building resets the chip to selectable. Calling setChipText after the chip is built does not update the displayed text. Both settings should take effect whenever they are made, so the chip shows the right text and selectability.

Right now buildView sets isCreated and also forces isSelectable back to true. Any earlier setSelectable(false) is therefore lost as soon as the view is built. The inline comment admits this. setChipText only stores the string and calls requestLayout. The text reaches chipTextView only inside the build path, through chipTextView.setText(chipText), so later updates never appear on screen.

For selectability, I want true to stay the default, but it should be the field's initial value and not something the build imposes. So I initialize isSelectable to true at declaration and drop the reset from buildView. For text, the simplest fix is to push the new value straight into chipTextView from setChipText when that view exists. Before the build it is null, so I guard for that, and the build still applies the stored chipText. Rebuilding the whole view on every text change would be heavier for no benefit. I'll update the comment near the build-time setText. Tests should check that setSelectable(false) called before building survives the build, and that setChipText after building changes the TextView's text.